In the ICD-10 (MKB-10 2017) reference search, a search reply that arrives after the user has cleared the field still fills the results list. Stale entries then appear under an empty query. Once the field is empty, the list should stay empty whenever replies come in.

Today `onMkb102017SearchResult` in `Mkb102017SearchView` hands `response.items` straight to `resultsAdapter.setItems`, whatever the field now holds. If the user types "дыхания" and then clears the field, the reply to the earlier query can land after the clear and put rows back. Cancelling the in-flight request could also fix this, but checking at the point where results are applied is simpler. The callback will return without touching the adapter when `searchView.getText()` trimmed is empty. That also covers whitespace-only input. Replies for a different non-empty query are not handled here.

The test in `ReferenceBooksTest` types "дыхания" and then an empty string. It needs a way to know the worker has already answered. Pushing a `RecentRecord` marker through `pushManager.addRecent` and waiting until `getRecentRecords()` has size 1 probably serves as that barrier, because the queue is ordered. The test then asserts that `rows(top())` is still empty, and it retypes afterwards to confirm that a normal search still works.